The feedback screen tells users "感谢您的反馈" and closes, but the message they typed goes nowhere. It is never sent to the server. Feedback should actually be submitted, tied to the user when they are logged in and anonymous otherwise. The screen should close with the thanks only once the server accepts it. When submission fails, the user should see an error and keep their text.

Right now the submit handler in FeedBackActivity only checks that feedbackEt isn't empty, shows the thank-you toast and calls finish(). Nothing is posted, so every piece of feedback is lost. I want it sent through the same request helpers the other screens use. That means building a `y` parameter set with the trimmed content, adding access_token from SharedPreUtil's current user only when isLogin() is true so anonymous feedback still works, and posting it with `i.b` to a new UrlUtils.feedback endpoint under /app/feedback. The response comes back as a plain Result.

The thanks and finish() should move into onSuccess and run only when getError() is 0. Any other error code shows R.string.error, and onFailure shows the message it receives. In both failure cases the activity stays open, so the user doesn't lose what they wrote. The empty-content check stays in front, so no request goes out for blank input. The other screens' naming of the helper classes is unclear, but I'm following how they're called there. The MyTab test should confirm that after submitting, the server's feedback table holds the exact content and the logged-in user's id. Waiting for the toast still covers the case where the screen finishes only after the response.